Sending a voice message to a user who has blocked me goes wrong in two ways. The rejected message does not show as failed. When I retry it after the block is lifted, the peer gets a message whose url points at a file on my device, so they cannot play the clip. A refused voice message should show the failed state. Retrying it should upload the clip again, so the peer gets a url that serves the actual audio. Voice retry should behave the way other message types already do.

In the upload-then-send path for voice, the push response is handled in three ways. If it carries a msgid, the row is updated with the server msgid and the download URL. A null response marks the row failed with send state 3. A non-null response with no msgid falls through and leaves the row state unchanged. A blacklist refusal probably lands in that third case, so the row never reaches state 3 and the UI never offers a retry. The stored url stays the local file path until the msgid branch succeeds. So resend, which deletes the row and goes through sendToPersonal, pushes that local path as-is.

I will mark the row failed when the response status is not 1, and keep leaving it alone after a status of 1. That way only a real refusal changes the state. In resend I will add a branch for msgtype 803 that calls sendWithUpload with the stored tag, hisuid and parsed MessageEntity. I prefer this to rewriting the stored url at failure time, because the local path is what an upload needs anyway. sendWithUpload gives no UikitMsgSendResult, so the callback gets null once that send ends, and the javadoc and the comments need to say so.

The test writes a small AMR file and blocks the peer, then sends audio and asserts the first row has send state 3. Next it clears the blacklist and calls resendUI, then waits for the server to record a message. Finally it fetches that message's url and checks the body matches the file bytes, which proves a real upload happened and not a push of the local path.